The repository interface that view models use for hiding listings and managing the not-interested list is called `ListingRepository2`. That name says nothing about its job and reads like a leftover duplicate. It should get a name that states its purpose, so that the many view models injecting it are easier to read and maintain.

Several view models take a `ListingRepository2` through `@Inject` constructors and hold it in a field already named `notInterestedRepository`. These include `NotInterestedViewModel`, `AddListingsToNotInterestedViewModel`, `ListingsViewModel`, `ListingsListMapViewModel` and `ListingDetailsViewModel`. `ListingRepositoryImpl` is the singleton that implements it. So the field names already say what the interface is for, and only the type name lags behind. I rename the interface to `NotInterestedRepository`. That also means moving its source file so the file name matches, while the package stays `com.melrerex.data`.

I keep the field names and the interface's methods as they are, so behaviour does not change. The rename must reach every import and constructor type, plus the implementing class's supertype. It also has to reach whatever DI module binds the interface to `ListingRepositoryImpl`, which I still need to check. Renaming the impl too would be tidy, but I'm keeping this step small. No new test is needed beyond the project compiling and the dependency graph still resolving.